On narrow screens, around 320dp wide, the editor's action bar runs out of room. Undo, Redo, Save and More are drawn past the screen edge, and the Compact label wraps onto two lines. Every button should be fully visible and tappable, and labels should stay on one line.

At 320dp the custom action bar view puts all of its controls in a single row. The comment I am writing into the test says that row pushes Undo, Redo, Save and More past the screen's edge and wraps the Compact label. The layout itself is in another file, and I still need to look at how it is built. Probably the contract_mode text and the buttons share fixed widths or weights that do not fit in that space.

The test should pin down the outcome and not the layout technique. I open a draft, take the custom view from getActionBar(), and assert that the TextView with id contract_mode has a getLineCount() of 1. Then I tap actionbar_option, which is the More button, and check that the latest popup window is showing. That confirms the button is in the bar and responds. The test should run under the narrow configuration so it actually exercises the 320dp case.